The bid confirmation activity uses local variable names that confuse anyone reading it. The result Intent built when the user confirms, and again in the "continue" dialog handler, is called `int1`. In the red pack list adapter, the TextView that shows the expiry date is called `decimal`. In the default-selection loop, a parsed add-rate value is called `addInt` even though it is a double. Please rename these so each name says what the value holds. Behaviour must not change: the same extras, result codes and displayed text, and the same default selection.

Right now the confirm branch builds an Intent named `int1`, puts "rplist", "red_money" and "addrateId" into it, and calls `setResult(100,int1)` before `finish()`. The dialog's "continue" onClick builds another `int1` with only "rplist" and "red_money", sets result 100, finishes and dismisses the dialog. In the list adapter's getView, the view found by `act_bidinput_suredailog_listitem_radpakge_time` is held in a TextView called `decimal`, and it is set to "有效期至:" plus the item's "timestamp". That is an expiry date, not a decimal. The reason for the confusion is probably that the add-rate map really does have a "decimal" key. In the loop that picks the default add-rate coupon, `addInt` holds `Double.valueOf(...get("decimal")...)`.

My fix is purely local renames. `int1` becomes `resultIntent` in both places, `decimal` becomes `time` to match the view id suffix, and `addInt` becomes `addRate`. I am not pulling the two Intent constructions into a shared helper. The two paths differ on purpose: "continue" puts no "addrateId", and the comment says so. Merging them risks changing that. A rename keeps the scope small and reviewable. I am also leaving the map keys "decimal", "timestamp", "money" and "name" and the extra keys as they are, because the caller and the data source depend on those strings.

I need to check a few details. Every rename is inside a single method or listener, so no other code refers to these locals. In getView, `time` must not shadow a field or clash with another local of that name; a later part of that method still needs a look. In the selection loop, `addRate` must not collide with anything in scope, for example a field named like `addRateId` or `addRateItems`, and those names are distinct. The comparison stays `>=` against `temp`, so on ties the loop still picks the last entry at the maximum. I am deliberately not touching that, or the fact that `addposition` is a double.

No other files need to change. For testing, behaviour should be identical. A check of the confirm path should assert result code 100 with "rplist", "red_money" and "addrateId" present. The "continue" path should assert result code 100 with no "addrateId" extra. A red pack row should still show the "有效期至:" text with the timestamp. With no red packs, the default add-rate selection should still land on the last of the tied maximum entries.